The sequential lesson access checker uses names that don't match any real RealmList or RxJava method. The import, the list type and the calls that combine, filter and pick a result are all unclear, so the class is hard to read and probably won't build against the real libraries. It should use the real APIs, so that gating lessons on completion of the previous unit builds and can be checked.

Right now the checker imports `io.realm.by` and declares the course's units with that type. It combines the checks from `buildChecks` with `Observable.b`, then `.c` with the `filterResult` lambda, then `.h()`. It walks back through units with `units.b(index)`. The types and call shapes show the intent. The units are a Realm list of `CourseUnit` read by index, so the type is `RealmList` and the call is `get`. The checks are a `List<Observable<AccessResult>>`, and nearby code uses RxJava 1 (`rx.Observable`), so the chain reads as `merge`, then `filter`, then `first`. I'm choosing `merge` over `concat` because the checks are independent and `filterResult` takes `checkCount`. It probably uses that count to decide when a result is final, whatever order the results arrive in.

`first()` raises an error if nothing passes the filter. I need to check that `filterResult` always lets at least one result through. The unit walk stays the same. A unit missing from the list, or the first non-section unit, still returns `CAN_VIEW` early. Tests should cover these cases: a section before the unit, a unit that is missing, and the first unit.